The emoticon toolbar view starts its background handler thread when it is constructed and never stops it. Every toolbar instance therefore leaves a thread running after the view leaves the screen. The thread's lifetime should follow the view's attachment to the window.

Right now the constructor of ToolBarEmoticonView gets a LayoutInflater, builds tabLayout and calls initHandle(), which probably creates and starts the HandlerThread stored in handlerThread along with its handler. Neither onAttachedToWindow nor onDetachedFromWindow touches that thread. The only cleanup in those callbacks is posting and removing tabSelector. So the thread outlives the view, and views that get rebuilt keep adding more. I'll move the initHandle() call into onAttachedToWindow, after super and before tabSelector is posted, so the handler exists before any posted work runs. In onDetachedFromWindow I'll call handlerThread.quit().

A view can attach and detach several times. Because initHandle runs on every attach, each cycle gets a fresh thread, so nothing posts to a thread that has already quit. I still need to check initHandle to confirm it always creates a new thread and doesn't reuse a stopped one. I also need to check whether any method could use the handler before the first attach; that would now hit null. A test should detach and reattach the view, then confirm the old thread has stopped and a working new one replaced it.